When a new mandate is created, the radius sent to the server is always 50, whatever the user picked. The request should carry the radius the user actually chose, so the mandate's search area matches their intent instead of being silently overridden.

Right now NewMandateTwoActivity builds the multipart partMap for createMandate and hardcodes "radius" as the literal "50", with a comment calling it a fixed value. Every other location field (place_longitude, city, postal_code) comes from state the screen gathers, so radius is the odd one out. Any radius the user sets in the UI never reaches the request. The fix is to send a radius value held by the activity, converted with toString() the same way selectedLongitude is.

That value has to exist and be kept up to date by whatever control the user adjusts, which probably means touching the layout and a listener. I still need to check what its default should be. Keeping 50 as the initial value means users who never touch the control see no change. I also need to check its type: if it is a Float, toString() yields "50.0", and the backend might reject that. A test should pin down that the radius part equals the selected value, and that it is still 50 when nothing is changed.